The payments screen compares and sets view visibility with bare integers: 0 for visible and 8 for gone. This appears in the tab switching, in the refresh-enabled check, in the offline alert and in the empty-state alert. A reader has to know Android's internal values to follow the logic, and one comment exists only to explain that 0 means visible. The visibility handling should be readable at a glance and consistent with the rest of the file, which already uses named visibility values in places. The screen's behaviour must not change.

Right now the activity mixes two styles. Some calls use `View.GONE`, such as the footer update views in the offline branch. Other code uses raw numbers. The tab listener sets `recentListView` and `historyListView` to 0 or 8 depending on the selected index. The refresh layout is enabled when `recentListView.visibility == 0`. The offline path shows `alertLayout` with 0. The empty-state code assigns 0 or 8 to a local `visibility` and then checks `alertLayout.getVisibility() == 0` before choosing a message. A comment there says "0 is View.VISIBLE", which is a sign the literal is hard to read.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These constants have the same values, so the behaviour is identical. Every comparison keeps its meaning, and the `if (i == 0)`/`if (i == 1)` tab index checks stay as they are, because those are tab positions and not visibility values. I could also turn the `isEmpty` if/else into an expression or add a helper that maps a boolean to visibility. I'll leave the structure alone to keep this purely a readability change. I'll trim the comment so it no longer explains the literal, but keep the part about when the message is chosen and the account-list priority.

There are edge cases to watch. I must not mistake 8 for `View.INVISIBLE`, which is 4, and I must check that `View` is already imported, which it probably is given the existing `View.GONE` uses. There is nothing else to update. A test would pin down that selecting tab 0 shows the recent list, hides history and enables refresh. It would also pin down that an empty result shows the alert with the right message, and that offline shows the alert and hides both footers.